The end-point id code reads badly in two places, and I want it tidied without changing behaviour. The constructor's prefix check mixes a single `|` in among the `||` operators, so it looks like a typo and makes readers stop to check whether it matters. The static `fromString` parser names its argument `endPointif`, which says nothing about what the string holds. Each prefix should still be handled exactly as it is now. The code should simply be clearer for anyone who maintains or reviews it.

The constructor strips one leading lowercase prefix letter when the id starts with w, i, h, z, s or q. It leaves an uppercase "S" alone. The condition joins the checks with `||`, except for the last pair, which uses a bare `|`. On booleans, `|` evaluates both sides and gives the same result. `startsWith` has no side effects, so the outcome is the same today. The only difference is that the stray operator breaks the pattern and looks like a mistake, so I'll make it `||` to match the rest. `fromString` dispatches on a case-sensitive first character to the WebSocket, HTTP, local UUID, socket, sync HTTP or sub-execution id. Its parameter `endPointif` is unclear, so I'm renaming it to `prefixedId`, which says what the string contains. This goes along with similar parameter renames I'm doing elsewhere in the project.

I considered restructuring the check as a switch on the first character or a lookup set. That would change how an empty string is handled, because `charAt(0)` throws where `startsWith` just returns false. It would also go beyond a readability fix. So I'm keeping the `startsWith` chains and only correcting the operator and the name. Java callers pass the argument by position, so the rename shouldn't affect them, though a quick search for any unusual use is cheap.

A test should pin down the current behaviour so the cleanup is shown to be neutral. For the constructor, each of w, i, h, z, s and q should be stripped, including q specifically. An "S" prefix and an empty string should pass through unchanged. For `fromString`, each prefix should map to its expected subclass with the remainder as the id. An "i" followed by something that isn't a UUID should throw `IllegalArgumentException`. An unrecognised prefix should throw `InvalidEndPointException` carrying the original input.